The Dagger factory that provides the host profile name presenter declares its provider fields but never assigns them. Its own Javadoc admits that none of its fields are set. So when the graph asks it for a presenter, every dependency is null, and the host profile name screen cannot be built. The factory should receive the module and each provider it needs, keep them, and offer the usual static way to obtain an instance, so the component can wire it like the other generated factories.

Today the factory holds private fields for the module, the scheduler factory provider, the exit confirmation dialog provider, the initial data model provider, the host profile interactor provider and the host profile validator provider. Nothing ever assigns them. The class comment even says "None of its fields are assigned in this class." Because `get()` builds the presenter from these fields, every call probably fails with a null dereference or hands nulls into the presenter. There is also no entry point that lets a component pass the providers in.

I'll add a public constructor that takes the module and the five providers and stores each one in its field. I'll also add a static `create` with the same parameters that returns a new instance. That follows the usual Dagger factory pattern, so the component code that wires this factory, which still needs a look, can call `create` the way it does for its other factories. Setters or field injection would leave a window where the object is only half built. A constructor keeps every field set from the start. The misleading sentence comes out of the Javadoc. I'll leave the fields non-final to keep the change small, though final would also fit. I am not changing `get()` itself.

The parameter order must match the field order everywhere. A caller that passes two same-typed providers in swapped order would compile silently, but here each provider has a distinct type, so the compiler will catch mistakes. A test should build the factory through `create` with mocked providers. It should check that `get()` returns a non-null presenter and that each provider is consulted.